The straw bed client fog procedure carries some needless noise: a guarded reset of the sleeping flag that could be a plain assignment, and a local that only holds the constant far-plane target. Tidy these so the fog logic reads more directly, with behaviour left exactly as it is.

In the branch where the player is no longer resting, the code eases fogIntensity toward targetIntensity by a factor of 0.15 and then clears wasSleepingPreviousTick, but only after checking that it is true. Setting a boolean to false when it is already false changes nothing, so the check adds a branch with no purpose. I'll make it an unconditional assignment. The nearby comment, which says the flag clears as soon as the rest ends even while the fog fades, still holds.

In the fog render handler, dynamicTargetFar is a local set to 2.0F and used once, as the end value of the Mth.m_14179_ lerp on the far plane. The name suggests it changes, but it never does. I'll inline 2.0F, which the comment already names as the target. The lava exclusion, the 0.001F intensity threshold, cancelling the event, and the zero near plane all stay as they are. A check should confirm that the far plane at a given intensity matches the comment's example (49 at intensity 0.5 from 96) and that the flag still reads false after waking.